The resume PDF renderer that draws the rounded-top accent and the left-column page background is written against a PDF library whose classes and methods have unclear, meaningless names (m2_2, c3_2, t0, p0, a0, X, I). Nobody can tell what a call such as `rect_1.v()` or `row_1.q` means without guesswork, so the layout code is effectively unmaintainable. Please move this renderer, and its sibling renderers, onto the standard com.lowagie PDF API with readable names. The drawn output, including page-one versus later-page behaviour, must stay exactly the same.

Today `RoundTopRenderer` extends `m2_2` and overrides four single-letter methods. `a` receives a tag string and, only when it equals "roundTop", fills a shape on `cb_1.B()`. The shape is a rectangle whose top-right corner is replaced by a curve 16 units in, with control points at 4.8. `e` and `j` each add a coloured block covering a third of the page width. `e` does this when `row_1.q == 1`, with height `i()/2 + 100`. `j` does it for every other `q`, at full height. `d` is empty. Reading it, `q` behaves like a page number, `row_1.l` like the page size, `row_1.e(...)` like `Document.add`, and `cb_1.B()` like the direct content. That makes the hooks onGenericTag, onParagraphEnd, onEndPage and onStartPage of `PdfPageEventHelper`.

The underlying problem is readability, not behaviour. The local names make it worse. In `a`, the variable called `x` holds `rect_1.v()`, which is the width. `y` holds `rect_1.i`, the left edge. `w` holds `rect_1.j`, the bottom, and `h` holds the height. So "x + y" is really width plus left. My goal is a strict one-for-one translation onto the com.lowagie API, renaming variables to width, left, bottom and height so the geometry reads correctly.

I could also simplify the drawing, for example by using a rounded-rectangle helper instead of the hand-built path. I won't. That would change the shape, since only one corner is rounded. A straight translation keeps the output identical and lets the new code be checked against the old line by line. For the same reason I keep the call order exactly as it is. That includes `setColorFill` coming before `saveState`, followed by moveTo, lineTo, curveTo, fill and restoreState. I also keep the negative-width and negative-height folding, so it still matches the roundTop branch in `ShapeRenderer` as the comment claims.

Edge cases to keep intact:
- A null tag must still draw nothing, so the comparison stays literal-first (`"roundTop".equals(tag)`).
- The page-one block and the later-page block are mutually exclusive. `onEndPage` checks `document.getPageNumber() == 1` and `onStartPage` checks `!= 1`.
- The worked example in the comment must still hold: a 600 by 842 page gives a block 200 wide and 521 high.
- The caught exception becomes `DocumentException`. It is still only printed.

This renderer cannot move alone. `ShapeRenderer`, `PillarRenderer` and `AlternatingTopDrawer` use the same library and get the same translation. `AlternatingTopDrawer` becomes a `PdfPCellEvent`, with the canvas index `1` expressed as `PdfPTable.BACKGROUNDCANVAS`. Whatever registers these renderers with a writer, and the colour constants on `ResumePdfWriter` and `ResumePdfWriter2`, probably need a look to make sure they are typed for the new library. The build probably needs the com.lowagie dependency in place of the old one.

A test should pin down the following:
- onGenericTag with "roundTop" emits a filled path with the rounded corner at width + left minus 16.
- Any other tag, or null, emits nothing.
- A rectangle with negative width or height is normalised before drawing.
- On page one, onEndPage adds a block of page width / 3 by page height / 2 + 100, and onStartPage adds nothing.
- On page two or later the reverse holds, and the block is full page height.

Comparing rendered PDFs before and after would be the strongest check that nothing visual moved.